The upgrade download code in DownloadManager sets its result codes as bare numbers: 120200, 120203, 120204, 120205, 120206 and 120210. The same kind of literal appears across the upgrade path, in the update check, the inside-upgrade manager and service, and the APK install callback. A reader cannot tell what each number means without looking it up in ErrCodeDef, and a typo would quietly report the wrong error. I want every upgrade error code to refer to its named definition in ErrCodeDef. The reported values must not change, because anything that reads them has to keep working.

In DownloadManager, both the OS/file download routine and downloadFile start their result as 120200, a generic download failure. They then overwrite it depending on what goes wrong. An MD5 mismatch gives 120203. A finished temp file that is missing, or a failed rename to the destination, gives 120206. The status switch in downloadFile maps -2, -4 and -6 to 120206, and -1, -3 and -5 to 120205. It maps -32, full disk, to 120204 and stops retrying. Any unrecognised status falls to 120210. After each assignment the code reads the message back through ErrCodeDef.getErrMsg(ret.getResultCode()). ErrCodeDef is already the source of the messages, but the codes are typed in by hand.

The fix is to use the named constants for these codes, and I take the names from ErrCodeDef rather than inventing my own. 120200 is ERRCODE_UPGRADE_DOWNLOAD and 120203 is ERRCODE_UPGRADE_NOT_VALID. 120204 is ERRCODE_UPGRADE_STORAGESPACE, 120205 is ERRCODE_UPGRADE_DOWNLOAD_FAILED and 120206 is ERRCODE_UPGRADE_FILE_WRITE_TO_LOCAL. 120210 is ERRCODE_UPGRADE_DOWNLOAD_ERROR. I could add private constants inside DownloadManager, but that would create a second table that can drift away from the messages. I could also fetch the message with a separate call by code, but reading it back with getResultCode() already keeps code and message paired, so I leave that line alone.

The same cleanup belongs in the sibling classes so the whole upgrade flow reads the same way:
- InsideUpgradeManager uses 120200, 120302, 120303 and 120000.
- UpgradeCheck uses 120100 and 120105.
- YdjdApkMgr and InsideUpgradeService use 120501.

In UpgradeCheck, one expression computes 120100 plus the absolute value of a result code. That is a base plus an offset, not a fixed code. Replacing the base there is a separate decision, so I leave that arithmetic as it is.

The main edge case is using a constant whose value differs from the literal it replaces. That would silently change what gets reported and what message is shown. Before switching over I need to check in ErrCodeDef that each constant I use really holds the literal it replaces. The ones I rely on most are the three 120206 sites, STORAGESPACE for 120204, and the 120200 default. I also need to keep the logic around each assignment the same. The -32 case must still set tryTime to zero, the other error cases must still decrement it, and the MD5 and rename branches must still break out.

A test for the download path should fix the mapping from outcome to code. It should drive each status group (-2/-4/-6, -1/-3/-5, -32, an unknown value) and check that the result code equals the expected constant. It should also check that the result message equals getErrMsg for that code. For -32 it should confirm no retry happens. A further check should compare each constant's value against the old numbers, so any future renumbering in ErrCodeDef shows up as a test failure.